Downloads can only be saved as plain files under a directory path. Users who pick a download folder through the system folder picker, or whose files should land in shared media storage, get nothing usable, because the download manager assumes a writable file on disk. It should accept any saved location, whether a plain file or a content document. Pausing, resuming and restarting must keep working for these locations, and the location must survive an app restart, so that a download resumed later keeps writing into the same document instead of a guessed file path.

Right now the `Worker` in `DownloadController` builds a `File` from `task.getFilePath()`, which is just the directory joined with the name. It takes the resume offset from `file.length()`, creates the parent folders with `mkdirs`, and writes through a `FileOutputStream` in append or overwrite mode. `restart` deletes that file, resets the byte counts and status, and calls `resume`, which then sees no file and starts at zero. The database row holds the directory and name but nothing else about where the bytes went. None of this works when the destination is a `content://` document made inside a picked tree. You cannot open it as a `File`, and its display name may not match what was asked for.

`DownloadTask` now carries a `Uri` and falls back to `Uri.fromFile` of the old path when none is set. So the controller can treat every destination as a URI and branch on scheme only at the edges. I'm keeping a `Context` in the controller so the worker can reach the content resolver. For file URIs I keep the direct `File` behaviour, including creating parent folders. For anything else I open through the resolver. I use mode "wa" when appending and "wt" when starting over, so a restart truncates the document instead of writing new bytes over the start of the old content.

The resume offset needs the same split. For a file URI it is still the file length. For a content URI I open a read descriptor and use `getStatSize`, clamped to at least 0, because a provider can report an unknown size. If the open throws or returns null, I fall back to 0. Starting over is safer than failing the resume outright.

Deleting the file in `restart` no longer fits. A document created in a user tree is the thing the URI points at. Deleting it would leave the task with a dead URI, and I'd have to create the document again, possibly under a different name. So I'm dropping the delete. I'm also splitting `resume` into a private `start(id, fromStart)`. `resume` passes false and `restart` passes true. With true, the worker skips measuring the existing length, begins at 0, and opens the output in truncating mode. That keeps the guard logic (unknown task, already running, already complete) in one place. `start` is private and reached only through the public entry points.

Persistence: the table gets a `uri` text column, appended last so the existing column indexes stay as they are. The loader reads index 11 and leaves the URI null when the column is null, which falls back to the directory-and-name file. When saving I always write `getUri().toString()`; that is never null because of the fallback. The helper version stays at 1 while the create statement changes, so I still need to check how existing installs' databases pick up the new column. Callers that create tasks also need to set the URI they got when making the file, and whatever finalizes pending media entries should run on completion. Those live outside this class.

A test should cover several things. Resuming a partially written content document should start from its current size and append. Restarting should write from byte 0 and leave no old tail behind. A task saved and reloaded should keep its content URI. A row whose uri is null should load and write to the old directory-and-name path. A content URI whose descriptor can't be opened should resume from 0 rather than crash.